The seller-catalog loader runs its repository work on a dispatcher referenced through an opaque import, `k0_2.c`. It also reports failures through `toExceptionError`. The loader should clearly run on the standard IO dispatcher and route errors through the repository's current error handler, matching the other seller-shop loaders.

Right now `getSellerCatalogs` wraps `repository.getSellerCatalogs(supplierId)` in a flow. It moves that work onto `k0_2.c` with `flowOn`, catches failures by emitting `repository.toExceptionError(it)`, applies `flowOn(k0_2.c)` again, and collects into `SellerShopStateCollector(viewModel, 3)`. From the name alone I can't tell what `k0_2.c` is. The sibling loaders (`getSellerDetails`, `followSeller`, `unFollowSeller`, `getCartCounts`) are all moving to `Dispatchers.IO`, and `getSellerDetails` to `handleError`, so this file should use the same dispatcher and error path.

I'll swap in `Dispatchers.IO` for both `flowOn` calls and call `repository.handleError` inside `catch`. The operator order and the collector index 3 stay exactly as they are. I still need to check that `handleError` exists on the repository and returns something the collector accepts. I should also confirm nothing else imports `fi.k0_2`. A test should check that a throwing `getSellerCatalogs` still ends up as an emitted error state at index 3.